Our dialogs crash when they are shown after the host activity has saved its state, for example when a callback arrives while the app is in the background. A repeated tap can also stack duplicate copies of the same dialog. Every app dialog should be title-less, never crash when shown late, and never appear twice.

MultiChooseFragment extends common.dialog.DialogFragment. NoteFragment does the same. Other code already extends a BaseDialogFragment under app.fragment. With two different bases, the dialogs behave differently. I am creating app.dialogs.BaseDialogFragment on top of androidx DialogFragment. It requests FEATURE_NO_TITLE in onCreateDialog, because each layout draws its own header. It also overrides show(). If a fragment with the same tag already exists, show() returns without doing anything. If the manager's state is already saved, it adds the dialog and commits with commitAllowingStateLoss. Otherwise it calls super.show.

I put this in the base class rather than guarding every call site. The new router's showDialog already relies on the base class, passing the class's simple name as the tag. The change for MultiChooseFragment is only its superclass and import. I still need to check whether it used anything specific to the common base. Tests should cover three cases: a repeated show with the same tag adds only one fragment, a show after state is saved does not throw, and a null tag skips the duplicate check.